The WCAG-style contrast-ratio formula is written out twice: once in ScreenCheck after alpha blending, and again inline in SmsLoginTest's per-pixel scan. Two opaque colours should be comparable through ScreenCheck itself, so the formula lives in one place and the two checks cannot drift apart.

Today ScreenCheck's method blends a foreground colour over the background using its alpha. It then computes Color.luminance plus 0.05 for the blended colour and for the background, and returns the larger over the smaller. SmsLoginTest repeats that luminance and max/min arithmetic by hand for every bitmap pixel against the page colour, keeping the best ratio starting from 1. That is the same formula copied, and the copy is what I want to remove.

I'll pull the final step out into a public static ratio(int, int) for opaque colours, documented as 1 to 21. The blending method will call it, and the test will call it instead of its inline math. I'm not reusing the blending entry point for pixels. Bitmap pixels may carry alpha, and blending them would change what the test measures. The ratio is symmetric, so argument order doesn't matter. The test then no longer needs the Color import and does need ScreenCheck's. A test should pin down that ratio of black and white is about 21, that identical colours give 1, and that the blending method's results are unchanged.